The dashboard misbehaves in a few ways. When the learning server can't be reached, the progress dialog keeps spinning and the person is never told anything. After switching between the home, wish list and notifications screens, the screens left behind keep listening to the dashboard's shared data. When the course list is delivered again, the wish list shows the same course twice. I want a failed load to close the dialog and say the server has a problem. Each screen should stop listening once it is gone, and the wish list should show each course once. Without this the app looks frozen or wrong.

In DashboardViewModel, the response handling ends in an empty else branch. Any outcome that isn't a success does nothing: showDialog is never set back to false and no toast goes out, so the activity keeps its progress dialog open. The fix is to post showDialog false and post the toast "Something Wrong with Server. Please Try Again Later!" in that branch. I'm doing it in the view model and not in the activity because the activity already reacts to showDialog and showToast, so it needs no change.

The observer problem probably comes from the wish list and notification fragments observing courseInformation and notificationListMutated with an owner that lives longer than their views. A likely owner is the fragment itself or the hosting activity. Those observers stay attached after the user moves to another tab. Using viewLifecycleOwner ties each observer to the fragment's view, so it goes away when the view is destroyed, and I don't need manual removeObserver calls. The duplicate courses probably come from the wish list adding to a list it keeps between emissions. Rebuilding the list from each new value fixes that. Those fragment files still need a look to confirm both guesses.

The tests should pin down the following. First, set courseInformation to its own value again and check that the wish list adapter still has 2 items. Then open notifications and assert that courseInformation has no observers. Go back home and assert that notificationListMutated has none either. For the failure path: sign in, make the LMS unreachable, build a DashboardActivity, wait for the toast starting "Something Wrong with Server.", and check that the dialog is not showing. The course tabs and quiz screens get similar checks.